After the app process restarts, the Facebook login done earlier is lost. The settings screen treats the user as logged out and favourites stop syncing with the account server. An earlier login should come back silently from Facebook's cached token, so the account and sync carry on.

Right now the account sync service only calls FacebookSessionManager.getInstance(this) before it reads the cached user data. The settings screen calls the instance login(this, false, null) just before its isLoggedOut check. After a restart, when Session.getActiveSession() is null or closed, nothing seems to reopen the session from Facebook's token cache without UI. So the service probably returns false, and the settings screen hides the Facebook preference. I'll add a static initialize(Context). It opens the active session from cache only when there is no session or it is closed. It attaches our sessionStatusCallback only when openActiveSessionFromCache returns a session. An open session is left alone, and with no cached token nothing happens, so no login UI appears.

Both callers need one shared entry point. The service calls initialize. The settings screen gets a static login(Context) that forwards to it, so its isLoggedOut check sees the restored session. Tests should cover two cases. First, after AppSingletons.reset() the settings screen still shows the Facebook preference, and a new favourite syncs under the same user id with no local changes left. Second, a user who is not logged in keeps pending local changes.